The header layout serializer relies on project-local helpers for null checks, equality and missing-field errors, and its serialize and deserialize methods accept project-specific decoder and encoder types. The rest of the serialization code is moving to the standard Kotlin runtime and kotlinx.serialization types, so this class must follow. Otherwise it will not line up with the shared serializer contract and the runtime's own error reporting. Behaviour must not change: background and rows stay required, overlay stays optional, and equality and argument checks work as before.

Right now HeaderLayoutDto uses NullChecks.areEqual in equals and NullChecks.checkParameter on the decoder, encoder and value arguments. The synthetic constructor calls PluginExceptions.throwMissingFieldException when the seen1 mask fails the check against 5, meaning background or rows was not read. The nested serializer's deserialize takes a ValueDecoder and serialize takes a ValueEncoder. The related serializers, including UnsignedIntSerializer, ErrorResponseDataDto and PaymentRemoveResponseDto, are switching to Intrinsics, Decoder, Encoder and the kotlinx.serialization internal helpers. If this class keeps the old types, its overrides will probably stop matching the serializer interface once those local types go away.

My plan is to replace the helpers one for one. Intrinsics.areEqual replaces the equality helper. Intrinsics.checkNotNullParameter replaces the parameter checks and keeps the same names: "decoder", "encoder" and "value". PluginExceptionsKt.throwMissingFieldException replaces the missing-field call and gets the same seen1, mask 5 and descriptor. The method signatures take Decoder and Encoder from kotlinx.serialization.encoding. I could wrap the runtime calls in the existing helper classes and leave this file alone, but that would keep a second layer of indirection that the sibling classes are dropping. Using the runtime directly keeps every serializer consistent.

The body logic stays as it is. The `throw null` after the missing-field call remains, because the compiler cannot tell that the helper never returns. In serialize, the cast to HeaderLayoutDto still happens before the null checks, so the order in which a wrong type and a null value are reported does not change. GeneratedDescriptor, StructureDecoder, StructureEncoder and the Serializer array are not part of this swap, so they stay as they are for now. Whether they need migrating later still needs a look. Other files that call deserialize or serialize with the old decoder and encoder types probably need updating too.

A test should do three things. First, it should round-trip a layout with and without overlay. Second, it should check that decoding input without background or without rows fails with the runtime's missing-field exception. Third, it should check that equals still compares background, overlay and rows.